The stage 9 storm syndrome punishment entry point has a stage-16 name, and a stage 8 glow-target map is named for stage 13. The names no longer match the numbers the code checks, and that misleads readers. Rename them so each name reflects the stage it actually handles, with no change in behaviour.

In the networking handlers, two places check that the player is on stage 9 and that the stored banned action matches. One checks for BAN_USE_SKILL, the other for the payload's banId. Both then call SyndromeStageEvents.punishByStage16. That method itself checks isStage(sp, 9) before punishing, so its name disagrees with its body and its own javadoc. The stage 8 glowing-target map in SyndromeStageHandlers has the same problem under the name STAGE13_TARGET. Renaming is better than adding a correctly named wrapper, because a wrapper would leave the misleading name callable.

Renaming a public static method means every caller must move with it, so I update both call sites here. I still need to search the project for any other references to punishByStage16. The checks, the punishViolation call and the cooldown stay exactly as they are. Compiling is the real test. A behaviour test would only confirm that a stage 9 player sending a matching ban id still gets punished and a mismatched id does nothing.